In the feature list, a feature that has no billing frequency displays its amount with a stray "/null" suffix, for example "10/null". Such features should show the bare amount instead. Separately, a feature row reused after being hidden sometimes stays invisible, and every bound row should be visible.

When binding a feature item, the adapter builds the subtitle by concatenating formattedAmount with "/" plus shortFrequency and passing the result into the amount_value string. Java string concatenation turns a null shortFrequency into the literal text "null", so features without a frequency read as "amount/null". I want to append the slash and frequency only when shortFrequency is non-null, and otherwise pass the bare formatted amount. An empty shortFrequency would still produce a trailing slash. Whether that can happen depends on how shortFrequency is derived, which I still need to check.

Rows are recycled, and some other path probably sets the item view to GONE or INVISIBLE for some features. The normal feature bind never resets that, so a recycled holder can stay hidden. Setting itemView to VISIBLE at bind time makes each bind self-contained. Tests should cover the subtitle with and without a frequency, and check that a holder previously hidden becomes visible after binding a regular feature.